In the order history list, a row whose LastUpdatedOn value fails to parse shows another order's date. The stale text comes from the recycled row view. Such rows should show no date, because a wrong date on an order is misleading to users.

In getView of OrderHistoryListAdapter, the date is parsed with a "yyyy-MM-dd HH:mm:ss.SS" pattern after the "T" is replaced with a space. It is then reformatted as "MMMM dd, yyyy" and written to orderHistoryViewHolder.orderdate. When parse throws ParseException, the catch block only prints the stack trace, so orderdate never gets set. The list recycles its row views through the holder, so the TextView keeps whatever date the previous occupant had. The existing comment describes exactly that. The fix is to clear the text in the catch by setting it to an empty string, and to update the comment to say the date is left empty.

I am not adding a placeholder like "Unknown". Blank matches the account home recycler adapter, which gets the same treatment at the same time. The catch here only takes ParseException, so a null LastUpdatedOn probably still escapes as a NullPointerException. That needs a separate look. A test should bind a valid row, then bind an unparseable one to the same view, and check that orderdate ends up empty.